In the upgrade activity, each call to DESEncryption.encryptOrDecrypt passes the mode as a bare integer, 1 for encrypt and 2 for decrypt, and relies on a nearby comment to say which is which. These magic numbers are easy to swap, hard to check when reviewing, and depend on numeric values the reader has to take on trust. The calls should name their mode in a self-describing way, using the standard Java cryptography mode values, so that every encrypt and decrypt site reads clearly. Behaviour must stay exactly the same.

The activity has four places that pass the session password to DESEncryption.encryptOrDecrypt. Two of them decrypt fileEnc into fileTemp before reading it, and two write fileTemp back into fileEnc afterwards. The mode is a literal: 2 for decrypt and 1 for encrypt, each explained by a comment placed just above the call. The meaning lives only in those comments, so a mistyped digit would compile and only fail when the data came out garbled.

The JCE already defines these values as javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are 1 and 2. Swapping the literals for those constants keeps the values the same, so whatever encryptOrDecrypt does with its mode argument is unchanged. It probably passes the value straight to Cipher.init or compares against it, but I still need to open the helper and confirm it expects exactly 1 and 2. I could add my own constants or an enum in DESEncryption. But the helper's int signature and the JCE values already match, and this file is the only one I'm changing. Using Cipher directly avoids a parallel set of names. With the constants in place the "1 = encrypt" and "2 = decrypt" comments say nothing the code doesn't, so they go.

The only other change here is importing javax.crypto.Cipher. The try/catch blocks, the stream setup and the read and write paths stay as they are. One thing to watch is that both decrypt sites and both encrypt sites map to the right constant, which means not mixing them up while editing. The matching blocks are near-duplicates, so that is an easy slip. A useful test encrypts a known file through the same call with Cipher.ENCRYPT_MODE and decrypts it with Cipher.DECRYPT_MODE under the same password. It should check that the round trip gives back the original bytes, and that the files the app already wrote still decrypt.